The page classes disagree on what to call the Form argument of their constructors. In this page it is `parent` in one overload and `parentG` in the other, while sibling pages use `f` or `form`. Calling the Form "parent" is misleading, because the parent of each child is the page itself, passed as `this`, not the form. I want the Form argument to have one clear name in both overloads here, matching the other pages, so readers can tell the form root apart from the owning section. Nothing about how the page is built should change.

This page has two constructors. The one that takes a single String name delegates to the String[] overload with a null array. It then wraps pPageName into `name` and sets firstAttrNo and lastAttrNo. The String[] overload calls super and fills subNode with twelve children. These are eight Attr nodes (FirstAttrNo through bStop), the Forrige and Neste groups, the Endless1 block, and a Field__StandardBitBtn for codeF4 at 1598. Every child gets the Form argument first and `this` second. The Form argument is called `parent` in the first overload and `parentG` in the second.

The problem is the naming, not the behaviour. `parent` suggests the node directly above a section in the tree. But each child's real owner is the page, which is why `this` is passed in second position. The Form is the root that the whole page tree hangs from. Readers following the tree can mix up the two arguments, and the other page classes make it worse by calling the same argument `f` or `form`. One name across all of them, `formRoot`, says what the argument is. It also makes the pages easier to compare side by side.

I'm doing a plain parameter rename in both overloads and in every use inside them. That covers the delegating this(...) call, the super(...) call, and each child constructor call. I considered touching the Section argument too (`prevSibling` in one overload, `prevSiblingG` in the other). Its name is also odd. But renaming it correctly means settling what that argument really is, and that needs a look at Page's superclass constructor first. So I'm keeping this step to the Form argument only. pSID and pPageName stay as they are.

Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected. No argument is reordered, added or dropped. The attribute numbers 1573 through 1580 and the group and block numbers 1581, 1584 and 1587 stay the same. So do the button's 1598 and the subNode positions. The comment about buildRef casting subNode[0] and subNode[1] to Attr still holds. The one thing worth checking is shadowing. If the class or a superclass has a field called formRoot, the parameter would hide it inside these constructors. Every unqualified use here means the argument anyway, so that is probably harmless, but I'll look before settling on the name. The `name = ...` assignment uses a field that no parameter shadows, because the parameter is pPageName.

The same rename has to go into the sibling pages. Page__B1123__sid22 has the same parent/parentG pattern, sid9 uses `f`, and sid35 uses `form`. Each gets the same mechanical treatment so the convention really is uniform. The explanatory comments in those files don't mention the old parameter names, so they can stay.

A test should pin down that nothing observable moved. It should build the page through the single-name constructor and check three things. First, the resulting `name` array holds just that name. Second, firstAttrNo and lastAttrNo still hold this page's values. Third, every element of subNode got the same Form instance and has the page as its owner. It should also confirm that subNode[0] and subNode[1] are still Attr instances named FirstAttrNo and LastAttrNo, with their numbers unchanged, and that the last child is the F4 button at 1598. Mostly, a clean compile across all the renamed page classes is the main guard against a missed use of the old names.